The abstract list view base class is full of bare magic numbers where Android framework constants belong. These include the input-source bitmask check and the scroll action value in the generic-motion handler, and the 2147483647 limits used when starting a fling. A reader can't tell what these values mean without looking them up, and it's easy to get them wrong when editing. Replace them with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

Right now onGenericMotionEvent tests event.getSource() against 0x2 and switches on action 8 before reading AXIS_VSCROLL when mTouchMode is -1. 0x2 is InputDevice.SOURCE_CLASS_POINTER and 8 is MotionEvent.ACTION_SCROLL. In the fling runnable, the starting X or Y for a negative velocity and the max bounds passed to mScroller.fling are all the literal 2147483647, which is Integer.MAX_VALUE. Swapping in the names changes nothing at runtime, because these are compile-time constants with identical values. I'll use the framework names rather than defining private constants here, since the same cleanup is going into the subclass's MeasureSpec calls and the toggle button's getDefaultSize. There the SDK names are the clear choice.

The only new dependency is an import of android.view.InputDevice; MotionEvent is already imported. The switch stays on event.getAction() and not getActionMasked(). I leave that alone because changing it would change behaviour, and this cleanup is meant to be purely cosmetic. Other literals such as mTouchMode values -1 and 4 have no framework constant to swap in, so they stay as they are for now. To test it, I'd compare before and after: a mouse-wheel scroll event from a pointer source should still scroll the list when idle, and flings in both directions and both orientations should travel the same distances. Mostly, a clean build is the real check.